The Robolectric test suites each carry their own copy of the same helpers: building a ride from a departure to Váci utca 10, wrapping it in an order request with the logged-in user's id, and posting it with the stored session. PaymentJobsTest, PushJobsTest and HistoryJobsTest each hand-roll their own HTTP connection code or private copy of these helpers. The copies already differ, for example in whether the server's success flag is checked. These should live in one shared place, so that all tests place orders the same way the order screen does.

Today the shared App test helper already has a generic post(path, json) that opens an HttpURLConnection to BuildConfig.SERVER_URL plus the path. It sends JSON with the session header taken from MyPrefs_ and parses the reply into a JsonObject. Yet PaymentJobsTest keeps its own private post that duplicates that connection code, and it has no Content-Type header. PushJobsTest builds the whole request inline against BeanLocator.getNewTaskUrl(). HistoryJobsTest has package-level ride and placeOrder helpers that nobody else reuses. The Task each copy builds is the same except for departure street, number, coordinates and pay method. The destination is always Budapest, Váci utca 10, at 47.4920/19.0540.

I want to lift three pieces into App. The first is ride(street, number, lat, lon, payMethodId), taken from HistoryJobsTest's version because it is already parameterised. The second is orderRequest(task), which fills in the user id from MyPrefs_; PaymentJobsTest needs the bare request because its two-step order attaches payment options before sending. The third is placeOrder(task), which posts to /orderclient/newTask through App.post, asserts success with the raw answer as the message, and returns the deserialised Task rather than an int id. Returning the Task lets callers that need only the id call getId(), and it leaves room for callers that care about other fields. Putting the success assertion in the shared placeOrder means PaymentJobsTest and PushJobsTest now fail loudly on a rejected order. Before, they would have hit a null "task" member or read a missing id.

Since App now imports Gson, JsonObject and MyPrefs_, I'll shorten the fully-qualified names inside App.post to match. App's imports also need Task, NewTaskRequest and assertEquals. In the callers, PaymentJobsTest's post becomes a thin wrapper over App.post, and its ride(payMethodId) fixes Andrássy út 12. PushJobsTest sets the exposition on the shared ride and returns App.placeOrder(t).getId(). It switches from BeanLocator.getNewTaskUrl() to the fixed path through App.post, so I should check that those point at the same endpoint. HistoryJobsTest drops its copies and statically imports App.ride. Once all that is done, imports that are no longer used (streams, URL, NewTaskRequest and so on) should be removed.

I'm also adding App.settle(), which keeps calling idle() for 500 ms with 20 ms sleeps. Some tests need background work that makes no visible change to finish, so there is nothing to poll for. An InterruptedException during the sleep becomes an AssertionError, the same pattern post uses for its failures.

The tests that use these helpers are what pin the behaviour down. Payment, push and history tests should still place orders and see the same ids and server states. The history ordering test in particular still relies on the cancelled ride's id coming back from placeOrder. If the server ever rejects an order, the failure should now show the server's answer in the assertion message.